The RTF header lists the document and section formatting, including the default font reference \f1, before the font table. Readers therefore meet a font number that is not yet defined, and Latin text in paragraphs marked \dbch may be shown in the wrong font. The output should follow the usual RTF header order and render with the intended fonts.

Right now pass 2 builds one string that opens with {\rtf1, adds the \info group, then the document and section settings ending in \widowctrl\f1\i0\b0 and a font size. It prints that string before the font table, color table and list tables. So \f1 appears before any \fonttbl entry defines it, which stricter readers may resolve to a fallback font. I still open the document with {\rtf1 first. The info group and the formatting string now go after the font table, color table and list override table. I keep the tables' existing conditions and leave their contents unchanged. This also puts \info after the tables, which matches the usual header order. The alternative would be to pull \f1 out of the string and emit it separately, but that splits the formatting for no gain.

Separately, the paragraph reset writes \widctlpar\dbch. That probably leaves runs flagged as double-byte, so I append \loch to get back to the low-ANSI font. A test should check that \fonttbl comes before \f1 in the header and that paragraph resets contain \dbch\loch.